The settings unit screens no longer build against the shared design components. Those components now take uniformly named parameters for the back action, drawable resource, leading and trailing slots, but this file still passes the old names. Other screens called the same image component with three different spellings for the drawable parameter. I want the distance/speed unit screen and the unit settings screen updated to the current component API. Nothing visible should change: the top bar, the kilometer and mile radio rows, the stored "K"/"M" preference and navigation to the unit screen must behave exactly as today.

Both screens in this file use the shared design components. SettingsDistanceSpeedUnitScreen draws a TopBar whose title comes from NavScreen.SettingsDistanceSpeedUnit.titleResId, followed by two SingleLineItem rows. Each row's click stores "K" or "M" under KEY_TYPE_DISTANCE_SPEED, and each row's content is a Row with a radio drawable and a spacer. SettingsUnitScreen draws a TopBar and one SingleLineItem with an empty trailing slot. Its click sends Intent.OnClickSettingItem with NavScreen.SettingsDistanceSpeedUnit. The calls here use the names onBack, content, trailingContent and drawableResId.

The design components probably now expose onBackClick on TopBar, leading and trailing on SingleLineItem, and resId on DrawableImage. The old named arguments therefore no longer match any parameter. The drawable name was already inconsistent: elsewhere the same component is called with drawableId and drawableRes. That suggests the component signature was unified and every caller has to follow. I am only renaming the arguments at each call site. I could add deprecated overloads with the old names to the components, but that would keep three spellings alive, and the point is a single name.

The kilometer row's radio logic is deliberately inverted, because isSelected means miles, so that row shows the selected drawable only when isSelected is false. I have to keep both branches pointing at the same drawables and change only the parameter name. Swapping them while editing would flip which row looks selected. The empty trailing lambda on the unit item stays empty. Row alignment, the 18.dp spacer and the preference keys stay as they are.

Other screens need the same treatment: the app version, purchase history and SOS management screens. The popup components there also have renamed parameters, for example contentText, titleText, initialText and placeholderText. Every remaining TopBar, DrawableImage, DrawableImageButton and SingleLineItem caller in the project still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the kilometer row stores "K" and shows its selected radio when isSelected is false, that tapping the mile row stores "M", and that tapping the unit item sends OnClickSettingItem for the distance/speed unit screen.